The store's tabs (duty-free offer, groupons, products) misbehave around failed or late answers. When a next page is lost to a network error, the following pull should ask for that same page again, not skip to the one after it and leave rows out. Offline, a pull should end at once rather than leave the list pulled down. Answers that arrive after the store screen is closed should be dropped quietly. A product search that finds nothing should clear the old rows. The store tests should cover all of this, alongside the similar cases for orders, categories and cart.

The store test opens a store, switches tabs and searches products. It checks that a search for 醇 leaves three rows, but never checks what happens when a search finds nothing. It also never pages a tab past a failure, pulls while offline, or closes the store while requests are still out. Those are the cases where paged lists tend to break. The likely cause is that a page counter moves forward before the answer comes back, that the refresh view is never told to finish when no request is sent, and that callbacks touch views that have already been destroyed. I still need to check each of the three store fragments to confirm this. The order, category and cart tests get the same kind of coverage, so the store tabs should match them.

For the empty search I extend the existing product-tab flow rather than writing a new test. After the 醇 search I search for 无此商品 and wait until the RecyclerView has no children. I check child count, not adapter item count, because the point is that the old rows actually disappear from the screen. Removal may animate, so inside the wait I step the main looper forward by 20 ms each time.

The main new test needs pages small enough that every tab has more than one. I set the shop's pricing pageSize to 2 and copy groupon 202 into two more ids, 901 and 902. That gives three offer products, three groupons and eight products. I build the activity with Robolectric.buildActivity and keep the ActivityController, so that later I can pause, stop and destroy it myself. Each tab should first show two rows. Then I make store/1, store/2 and store/3 fail, pull every tab up from its end, and wait for the answers. I turn failing off and do three more rounds of pulls. The expected counts are exactly 3, 3 and 8. The eight products need three further pages after the first, and the failed pull must not count as one of them. If a page were skipped, the products tab would end short of eight, which is the exact thing this test has to catch. The extra pulls on the shorter tabs also test that pulling past the last page adds nothing.

For the offline case I use the existing offline helper. Inside it I pull each tab down and assert that the nestedScrollView's translationY is back to 0. That pins down "ends at once" without depending on any particular text.

For late answers I first run one successful pull-down on the products tab. Then I make all three paths fail, pull the first two tabs down and the third up, destroy the store, and let the answers come in. There is nothing to assert afterwards. The test passes if nothing throws, which mirrors the new tests for orders, categories and cart.

Two small helpers keep the test readable. The store pull helper scrolls the nestedScrollView to its top or far end, then calls the shared pull with plus or minus 400. The other turns the three RecyclerViews into a list of item counts, counting a tab with no adapter yet as zero. This needs imports for Robolectric, ActivityController, Duration, ArrayList, Arrays and List. The fixes to the fragments themselves are separate work, and this test is meant to hold them in place.